On the kin section of the profile-completion form, typing an old 15-digit ID number for the kin does not reliably fill in the sex field. This happens especially on operation rows with no patient type yet, or on reused rows. The sex should follow the ID's last digit: odd gives 男.

In PerfectOperationListAdapter the bind logic has three branches on getPatientTypeStr(): 供体, an explicit "受体" branch, and a bare else that only sets the source text. Only the 受体 branch restores sourceProxy as the click listener and shows or clears the kin layout depending on whether the source is 亲属活体移植. So a row with no type yet probably never gets the kin section wired up properly. Separately, the name, ID and phone watchers are attached with addTextChangedListener on every bind. A recycled holder then keeps earlier watchers that write into a stale bean and run the ID logic more than once.

I will fold the no-type case into the 受体 branch by making it a plain else, and adjust the comments to match. I will attach watchers through a setWatcher helper that swaps out the previous one. Each bind first clears the watchers with null so that setText calls during bind do not fire old listeners. The test should open the third page of PerfectAllInfoActivity, enter "610104800101003", and expect 男 in source_sex_input.